The shared fields on GenActionBarActivity are named for one purpose but hold something else: the Oxigen order ID sits in `sessionToken`, the recharge type in `orderText`, and the MobiKwik result in `appKey`. This misleads anyone reading the payment flow. Each field should be named for what it actually holds.

In SubmitPaymentTask, once the server is reachable, the order ID from `result.getOrderId()` goes into `sessionToken` on the activity and is then read back into the "OrderID" extra for RechargeRatingActivity. Nothing about it is a session token, so it reads like auth state. The same kind of misuse shows up across the payment tasks: `orderText` holds the recharge type, `appKey` holds the MobiKwik success or failure, `retryCount` holds the amount, `txnId` holds a cell number, and `packageType` acts as an offer-package flag. I'm fixing the names rather than adding new fields beside the old ones, because parallel fields would let writers and readers drift apart.

Here I rename the write and the read together to `oxigenOrderId`, so the extra still gets the same value. The declaration in GenActionBarActivity has to change too. Every reference has to follow, including RechargeTask, PaymentSaveTask, PaymentResultListener and PaymentWebViewClient. I still need to grep for any stragglers, since a missed reference breaks the build. A test should check that RechargeRatingActivity receives the same OrderID as before.